On buses that have sleeper berths only on the upper deck, the seat arrangement screen shows no seat map at all, so passengers cannot pick a seat and the booking stops there. Such layouts should show the upper deck with only its tab visible. Buses with seats on both decks should keep both tabs, and lower-only buses should show just the lower deck. The activity also has to build against the reorganised app packages and the renamed preference, database and API methods. The seat details sent when proceeding should carry each seat's rate rather than its base fare.

When the seat response has decks, the activity checks whether the upper deck has seat numbers. Inside that branch it tests whether either deck is null or empty, and in that case it simply returns. A bus whose berths are all on the upper deck therefore reaches that inner test with an empty or null lower array and leaves the method. It draws nothing and sets no tab visibility. The comment above the block says as much: both tabs only when both decks hold seats, otherwise lower only. The upper-only layout was never handled, and the screen is left blank.

My fix puts the upper-only case where the early return sits. There I hide lowerBerthButton, show upperBerthButton, call drawUpperDeck, and then performClick on the upper tab. That click probably switches the visible container to the upper deck, so the user lands on the seats that exist instead of an empty lower view. I will check the tab click handler to confirm it does that. The both-decks path keeps its behaviour, now in an explicit else: both tabs visible, and drawLowerDeck followed by drawUpperDeck. The outer else, the lower-only path, stays as it is. I prefer this to relaxing the outer condition or drawing the lower deck anyway. Drawing an empty lower deck would show a blank grid with a tab nobody needs. Reusing the existing tab click keeps the show/hide logic in one place. I also update the comment so it describes all three cases.

The rest of the work is keeping this class in step with the code it calls. Helpers have moved to app.core, app.util, app.model and app.res, so the imports need updating. The tint fallback for pre-21 devices uses androidx DrawableCompat instead of the TintHelper wrapper, with the same wrap, setTint and unwrap sequence. The navigation calls become animateBack and animateForward. In AppPreferences the surcharge flag is read through getSurcharge, the journey type through getReturnTrip, the onward date and day through getOnwardJourneyDate and getOnwardJourneyDay, and the config string through getActivityCodes. The other activities use the same names. The seat colour query becomes getSeatLayoutColors, and the background task calls postRequest on the XML client.

Three things change meaning rather than just name. companyId now comes from the booking store that matches the trip: ticketBookingApi when getReturnTrip is 2, busBookingApi otherwise. It no longer comes from the preferences. The confirm dialog before the payment screen now calls setReturnTrip(0) where it used to call setPaymentFlag(0). I want to check that the payment screen expects the trip type to be reset at that point. The seatDetails string built on proceed uses getSeatRate in the fare position instead of getBaseFare. The passenger details string already carries base fare, service tax and seat rate separately, so the seat rate belongs here.

Edge cases. The upper-only branch covers the lower array being null as well as empty. The outer condition still dereferences upperSeatNos for its length, so I leave that guard's shape alone. Quick-select mode still depends on index 13 of the config split. Dropping-point display still depends on index 11. Only the source of that string changes.

Tests should pin down three layouts. With upper-only seats, the upper tab is visible, the lower tab is gone, and upper seat views exist. With both decks, both tabs are visible and both decks are drawn. With lower-only seats, the upper tab is gone. A check on the proceed flow should confirm the stored seat details use the seat rate. For journey type 2, the flow should read from the return-journey store.